The shared test base for the app's login tests cannot yet cover the login screen properly. Toggling WiFi on only marks the default network active. Code that asks the ConnectivityManager for WiFi or mobile network info finds nothing, so the WiFi-on server search path cannot be exercised. Starting the test server also only works with user files under the stubs folder. The login-screen tests need both: a realistic WiFi network, and servers seeded with arbitrary user files such as temporary ones.

Today `wifi(on)` just calls `setDefaultNetworkActive(on)` on the shadow ConnectivityManager. The login activity probably decides "WiFi connected" from the per-type NetworkInfo, and that path needs a look. With no NetworkInfo registered for TYPE_WIFI, the search-for-server branch never runs. So for each of TYPE_MOBILE and TYPE_WIFI I register a NetworkInfo built with `ShadowNetworkInfo.newInstance`. Both are available, and only the WiFi one is marked connected. The app may compare type names, so I also set `mTypeName` to "WIFI" or "MOBILE" through ReflectionHelpers, since newInstance leaves it unset. These infos are registered regardless of `on`. The "no network" case still depends on the default network being inactive, plus the fact that tests not calling `wifi` never register anything.

`startServer` always prefixes "stubs/". The new error-toast test writes a temp users file and passes its absolute path, so I treat any name containing "/" as a path and keep the stubs prefix for bare names like "users.txt". The tests should pin down several cases. A search with WiFi on finds the server and saves ip and port. A search with nothing answering toasts failure. Without WiFi the "Wifi没有连接" toast appears. A temp-file server yields "密码错误！".